The avatar element drawing and change-detection code in DrawableHolder is written against a stale model. It treats the parsed element's image as an ImageBitmap and its parameters as a DrawParams with single-letter fields. The element actually carries an androidsvg SVG and a ResponseInfo with named fields. As a result, the element branch cannot be drawn, and the check for whether two elements differ cannot be trusted.

I want DrawableHolder to use the real types. Drawing should honour the outlined setting. The redraw decision should react to exactly the properties that change an element's appearance.

In its default branch, DrawableHolder casts the source to ParsedElement. It reads svg as an ImageBitmap and element as a DrawParams, resolves colors into a ResolvedElementColors, and passes elementParams.e to SvgRenderKt.drawSvg. The difference check works the same way. It compares the frame in field a, the flag in e, and a boolean b. It compares hair only when d is set and skin only when c is set. ParsedElement is moving to hold an SVG and a ResponseInfo, so none of these names line up any more. DrawablePainter2, AnimationLayer, UiHelpers3, DialogUtils and LambdaAdapter2 are moving to ResponseInfo too.

I map the letters onto ResponseInfo by meaning, not by position. The frame becomes resource, and e becomes outlined, which drawSvg takes and the image cache key records as "#mirror". b becomes type, which is an int, so the comparison stays a plain inequality. d becomes usesHairColor and c becomes usesBaseColor. zeroUnconsumedInsets already pairs base with skin and hair with hair, so the mapping is consistent with it. Keeping the diff check in step with the cache key in PictureImageFetcher matters. That key is built from resource, type, skin only when usesBaseColor, hair only when usesHairColor, and outlined. If both agree, an element redraws exactly when its cached image would differ. resolveElementColors now produces a Function2, so the local becomes that type, and I need the SVG and Function2 imports. I still need to check that drawSvg's signature accepts these arguments in this order.

Tests should pin down several cases. Frames that are not equal mean a redraw. A change in outlined means a redraw, and so does a different type. A hair change alone with usesHairColor false means no redraw, but a redraw when it is true. Skin follows the same rule under usesBaseColor. Identical inputs report no change.